Several methods on the Pangolin service contract have names that say something other than what they do. isConnected reports whether server lines are empty, hasUserInfo reports whether user info is empty, and loadAppRules loads billing products. Call sites read backwards, so the names should match the real behavior.

In the presenter, isConnected returns linesSource.isLinesEmpty() and hasUserInfo returns userInfoSource.isUserInfoEmpty(). The service then calls setAutoConnect(!presenter.hasUserInfo() && !presenter.isConnected()). That reads as "no user info and not connected", but it really means "user info present and lines present". loadAppRules queries the BillingRepository for products. I suspect resetConfig, isAutoConnectEnabled and setAutoConnect are just as misnamed. They probably bump a connected count, read a notification-show flag and set an initialized flag, but I still need to check their bodies before I pick names for them.

I could keep names like hasUserInfo and invert what they return. That would mean flipping every call site and risks a real change in behavior. A pure rename keeps the logic exactly as it is: setInitialized(!isUserInfoEmpty() && !isLinesEmpty()) has the same truth value as before. The interface, the presenter's fields and constructor parameters, the service's locals, and the comments in requestServerData all move to the new names together. A test should show that nothing changes: initialized becomes true only when both user info and lines are non-empty, the offline path sets it to false, and updateVpnState(true) still calls the renamed connected-count method.